Callers across the list screens set the load-more footer state by passing bare integers: 0, 1, 2, 3. Readers must rely on comments to know what each number means. We want every call site to name the state it means: loading, no more, error, hidden. That makes footer behaviour readable and less error-prone.

In RankingListFragment, once the list is filled, the footer is set with bind(1), which means "no more". Sibling screens do the same with 0, 2 and 3, and some wrap the value in Integer.valueOf. Their comments ("state 2 marks a failed next-page load") are the only record of what the numbers mean. Nothing stops a typo like bind(4) from quietly producing the wrong footer.

I'll give FooterViewHolder named int constants (STATE_LOADING, STATE_NO_MORE, STATE_ERROR, STATE_HIDDEN) whose values keep the current numbers. Then every existing bind path behaves the same, and only the callers change. An enum would give stronger typing, but bind probably takes an Object or Integer, so that would mean reworking the holder. Constants keep the change mechanical. Here I import FooterViewHolder and pass STATE_NO_MORE. A test should check that each constant keeps its old value, so the footer still renders the same text for each state.